The message-sending code is full of bare literals: the log tag string is retyped in every log call, the intent extra keys are spelled out by hand, intent and pending-intent flags are raw integers, and the Android version check compares against a plain number. The same extra keys are also typed out separately in the broadcast sender and in the code that reads incoming messages, so sender and receiver can silently drift apart. I want these replaced by named, shared definitions so the code is readable and hard to break, with no change to what goes over the wire.

Right now `ZMessageAct.send` validates its arguments, fills in a default target class by appending ".opensdk.entry.OpenSDKEntryActivity" to the package name when none is given, builds an intent and puts five extras on it under hand-typed keys: "_mmessage_sdkVersion", "_mmessage_appPackage", "_mmessage_content", "_mmessage_checksum" and "_message_token". When no flags are supplied it adds 268435456 and 134217728, and on API level 29 or higher it goes through `sendUsingPendingIntent`, which creates the pending intent with flag 134217728. Every log line repeats "ZM.SDK.ZMessageAct" verbatim.

The trouble is that none of this says what it means. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 appears twice with two different meanings: as an activity flag it is `FLAG_ACTIVITY_MULTIPLE_TASK`, and as a pending-intent flag it is `PendingIntent.FLAG_UPDATE_CURRENT`. A reader cannot tell that without looking up the values, and anyone editing one occurrence could easily "fix" the other wrongly. The extra keys are worse, because the receiving side in `ZMApiImpl` reads "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum" with its own copies of the strings, and `ZMessage` writes the same keys for broadcasts. A typo in any one place would break the checksum match without any compile-time error.

So I will move the keys into `ConstantsAPI`, as `SDK_VERSION`, `APP_PACKAGE`, `CONTENT`, `CHECK_SUM` and `TOKEN`, and use them in `ZMessageAct`, `ZMessage` and the receiving code in `ZMApiImpl`. `ConstantsAPI.LaunchZM` is already referenced here for the request and send codes, so the shared constants class is the natural home; keeping them local to each class would not remove the duplication. I will use the framework's own names for the flags and `Build.VERSION_CODES.Q` for the version check, since those already exist and say exactly what is meant. The log tag and the default entry-class suffix become class-level constants, `TAG` and `DEFAULT_ENTRY_CLASS_NAME`. The same cleanup goes into `ZMMediaMessage` (log tag, identifier key, length limits, unknown type) and into `ZMApiImpl`'s repeated "com.tencent.qt.qtl" package name, so the whole SDK follows one pattern.

The values themselves must not change, because the receiving app matches on exact strings. In particular the token key is "_message_token" with a single "m", unlike the other four; the constant has to keep that spelling rather than be normalised. The default class suffix must keep its leading dot, since it is concatenated directly onto the package name. The `Build` class is ambiguous in this file: the SDK's own `com.tencent.lol.opensdk.constants.Build.SDK_INT` stays fully qualified, and the unqualified `Build` in the version check must remain `android.os.Build` so that `VERSION_CODES.Q` resolves.

Besides `ZMApiImpl` and `ZMessage`, which need the `ConstantsAPI` import, I still need to check `ConstantsAPI` itself for any existing names that collide, and search the rest of the project for remaining copies of these key strings or the package name so no reader is left on its own literal.

A test should capture the intent that `send` produces and assert the exact extra key strings, including "_message_token", the default target class for an empty `targetClassName`, and that the flags equal NEW_TASK plus MULTIPLE_TASK when `args.flags` is the invalid sentinel. A round trip, with `ZMessageAct` sending and the `ZMApiImpl` handler reading, should confirm the checksum still matches, and on a Q-or-later configuration the pending-intent path should still be taken with the update-current flag.